When updating an inventory item, leaving the selling price empty or typing something non-numeric makes the save do nothing at all. No request goes out and the user gets no feedback. The user should be told to enter a selling price.

In callApi, the selling price is put into manualJSonObject by running Double.valueOf on the text of edtPrice. That line sits inside a try whose only catch is for Exception, and that catch just prints the stack trace. So an empty or non-numeric price throws a NumberFormatException, callApi stops before any request is made, and the user sees nothing. The comment above that line describes exactly this. I'm adding a NumberFormatException catch ahead of the general one that shows a toast saying "Enter Selling Price" through Utils.showToast.

I could validate edtPrice before building the JSON. Catching the exception is smaller, though, and keeps the same failure point. I'll update the comment to match.

One caveat: any other NumberFormatException thrown inside this try will now produce the same message. For example, purchasePrice might be parsed somewhere earlier in the method, which still needs a look. A test should confirm that an empty or non-numeric price shows the toast and sends no request, and that a valid price still sends the request.